Activity setup code passes the bare integer 1 to initWindow as its window feature, here in WndAccountBind and in several other screens. Nobody reading it can tell that this means "no title bar". It should read as the named platform feature, with the behaviour unchanged.

In onPreCreate, WndAccountBind calls initWindow(1, R.layout.uiaccount_bind). The 1 is probably handed on to requestWindowFeature by the base activity, though I still need to check how initWindow uses it. In Android, 1 is the value of Window.FEATURE_NO_TITLE. The literal works, but it hides its meaning, and it is easy to copy wrongly into a new screen. Putting the framework constant in its place keeps the value passed exactly the same, so the window will look and act as it does now. This only needs the android.view.Window import.

I could add an app-level constant or give initWindow a no-title overload. But the platform name already says what is meant and needs no new API. The same literal shows up in WndAlbumView, WndBind, the chat and chat-room activities and WndAchievementList, so I am changing them all the same way to stay consistent. No behaviour changes, so a build and a quick check that each screen still opens without a title bar should do.